When a user refuses the screen-capture permission on the recording screen, the activity still behaves as if a clip had started. The menu should come back, no clip should be kept, the screen should no longer be forced to stay on, and pressing back should simply close the screen. Both kinds of refusal need this: one returns no data, the other returns a cancelled result. Separately, opening a WeClass, with or without images, while no activity is attached should reject with E_NO_ACTIVITY so JavaScript callers get a clear failure.

In RecordActivity, pressing start probably adds an entry to mRecordVideos before the capture permission is requested. When the result comes back with null data, onActivityResult shows the "权限不足，无法完成录制" toast but leaves that entry in place. A cancelled result that carries a non-null Intent still reaches startScreenRecord. The runnable it schedules 300 ms later only handles success and has no branch for failure. The leftover entry probably makes the activity think a clip exists, so back asks to keep or discard instead of finishing, and FLAG_KEEP_SCREEN_ON stays set. In both failure paths I drop the last entry. In the delayed branch I also clear the keep-screen-on flag and call stopScreenRecord, so the menu and preview return to their idle state. Guarding the result code alone would miss the null-data path, so I fix both paths.

The test drives both refusals in a row: first cancelled with null data, then cancelled with an empty Intent. It idles the looper for 300 ms. It then checks that recordTopLayout is visible, that the preview surface is gone, and that the keep-screen-on bit is clear. Finally, onBackPressed must finish the activity, which shows that no phantom clip survived.

For the WeClass module, openWeClass and openWeClassWithImages should reject with E_NO_ACTIVITY when getCurrentActivity is null. Today they probably leave the promise unsettled, which would match what the edit-image and feedback modules did. Both calls go through the helper promise, which records rejection codes, so the assertion is that mRejected reads "[E_NO_ACTIVITY, E_NO_ACTIVITY]". The module code itself still needs the matching guard.